In ServerRequest, the two retry paths each build a delayed Runnable held in a local named `task2`. The name says nothing about what the object does, and it sits beside a `task` field that points at the RequestTask. This makes the retry logic harder to read. The local should get a name that states its purpose, with no change in behaviour.

Two places in ServerRequest do the same thing when a request needs another attempt. Each increments `retryCount`, creates a single-thread scheduled executor, and builds an anonymous Runnable initialised with the current RequestTask through `init(this)`. When it runs, that Runnable calls `sendRequest` with the task's context, payload, request type and callback. The code schedules it for 5 seconds later and then calls `worker.shutdown()`. The local holding the Runnable is called `task2`, which reads like a second RequestTask. It is easy to confuse with the anonymous class's private `task` field. I want it called `retryTask` so its role is obvious.

This is a rename of a local variable only. I change it at both declarations and at both `worker.schedule` calls, in the two retry blocks. Nothing else refers to these locals, so no other code has to change. I am leaving the duplicated retry blocks as they are rather than pulling them into a shared helper. That refactor would touch control flow and deserves its own change. Scheduling, delay and retry counting stay exactly as they are. Existing tests of the retry path should pass unchanged, and no new test is needed.